After the user pauses the radio, it can start playing again without anyone asking. This happens whenever a plain start reaches the service, and media3 sends such starts itself when it updates the notification. Pause should stay paused. The sleep timer must still stop playback, and launching the app or pressing the widget while the radio isn't running should still start it.

Right now `onStartCommand` plays on any start intent that has a null action, provided `radioPlayer.isPlaying()` is false. MainActivity and the widget send plain starts, and so does media3 when it refreshes the notification. So once the user pauses, the next plain start sees "not playing" and resumes. Checking `isPlaying()` can't tell a paused player apart from one that was never started. The real intent is "play when the service comes up", and `onCreate` already marks that moment. I'll move `radioPlayer.play()` there, after the session is built. `onStartCommand` will only react to `ACTION_STOP_FROM_TIMER` by pausing. Every other start leaves playback alone.

This also covers the widget: when the radio isn't running, its start creates the service, and the service then plays. The tests need updating. One test should show that the service plays once it is created. Another should pause, then send a plain start, and check the player stays paused. The timer test should confirm that `ACTION_STOP_FROM_TIMER` still pauses. A widget test should confirm that a fresh start plays.